The section lambda's mode 0 draws the colour palette, but that slot should show the promo spin wheel. Modes 1, 2 and the default (section header, themed divider, veil preview) are correct. The class's field is called style, yet it holds the Modifier passed to every composable, and its doc writes V(7) and V(1) where it means updateChangedFlags. Please fix mode 0 and make the naming and doc match what the code does, as in the sibling lambdas.

Today invoke copies mode into a local, casts changedArg to Number and calls intValue only to discard the result, then switches on the local. Case 0 calls PromoScreens.ColorPalette with updateChangedFlags(7). Cases 1, 2 and the default call sectionHeader, themedDivider and veilPreview with updateChangedFlags(1). All four get the same stored Modifier, which lives in a field named style. The only wrong behaviour is case 0's target. PromoScreens.SpinWheel probably takes the same modifier, composer and flags, so it is a direct swap. It keeps updateChangedFlags(7), and I should confirm SpinWheel's signature expects that.

The other fixes are about naming. I am renaming style to modifier in the field and the constructor parameter, because every callee treats it as a modifier. I am also switching on this.mode directly and dropping the unused intValue call, matching what I am doing in ModeDispatchLambda, MultiCaseLambda and TextLambda. One subtlety: without that cast, a non-Number changedArg no longer fails here. Compose always passes an Int, so this probably doesn't matter. The flags constructor argument stays unstored, as before. Anything that reads the field by its old name still needs a look, though callers most likely only construct the lambda.

A test should run mode 0 and check that the spin wheel appears rather than the palette. It should also check that modes 1, 2 and an out-of-range value still render the header, divider and veil preview, each with the captured modifier.